In the JSON parsing loop of EarnLoanCheck, the local variable that holds each array element is misspelled "josonObject". That typo hurts readability and searchability. Rename it to the correct spelling without changing how app entries are parsed.

Inside the loop over jsonArray, each element is fetched with getJSONObject(i) into a local called josonObject. That local is then read six times to fill an AppItem: App_Id, App_PackageName, App_Logo, App_Name, Install_Amount and App_Desc. The model is then added to appData. Nothing is wrong with the behaviour. The name is simply a misspelling of "jsonObject", and it makes the code look careless and harder to grep.

The variable is local to the try block inside the loop, so renaming it touches only its declaration and those six getString calls. Nothing outside this block can refer to it. I keep every key string, setter and the surrounding try structure exactly as they are, so parsing stays the same. No new test is needed. The existing behaviour, that each element produces one AppItem with those six fields set, should still hold after the rename.